The center-plugin class in the payment SDK is hard to read. One helper is called `isWhere()`, but it actually checks whether the configured payment type is "center". The provider-id setter takes a parameter named `result`. The fallback branch passes a bare string and a bare number to `EGPointPay.showView`. The browser-launch helper spells out the VIEW action as a literal string, and a URL builder stores its result in a throwaway local before returning it. Please tidy this so names and values explain themselves. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the SDK managers.

Today `isWhere()` reads `EGSDKMgr.getInstance().getPaymentType()` and returns whether it equals "center". Its only visible caller negates it to decide whether to show a loading spinner and request EG point prices first. The name says nothing about that, so I'll rename it to `isCenterPayment()` and update the call site. `setPaySDKProviderId(String result)` stores its argument under "PaySDK-ProviderId" in `EGPayMgr.getInstance().mPayInfo`. Renaming the parameter to `providerId` matches the key. Because it is only a parameter name, external callers are unaffected.

In the price callback, when `EGPointPay.compareEGPointPrice()` is false the code calls `EGPointPay.showView("only", 1)`. I'd rather use named constants than magic values. I'll use `EGPayMgr.THIRDPAY_EG_ONLY` and `EGPointPay.EGPOINT_PAY_ENOUGH`. Other files in this pass already lean on named codes such as `EGSDK.EG_CODE_FAIL` and the `StateCodeUtil` values. The key point is that those constants must hold exactly "only" and 1, or the view shown changes. I still need to check their definitions, or add them, before relying on them.

`skipBrowse` sets the action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so swapping it in and inlining the `Uri.parse` temporary changes nothing at runtime. The chooser title still comes from "eg_new_choose_browse". Likewise, the builder that assigns `EGHttpUtil.pingGetUrl(...)` to `data` can return the call directly. The split on "[?]" and the `lastParam` map stay untouched.

No new logic is introduced, so a test only needs to pin that behaviour holds. With payment type "center", the plugin skips the price request. Otherwise the fallback opens the same EG-only view as before. The provider id still lands under the same map key. The browse intent still carries ACTION_VIEW with the parsed URI.